The SDK startup test confirms that the config loads and that the SDK and its mobile ads layer reach READY. It does not check that the AppLovin SDK also ends up initialized during start. It also does not check that the Google Ad Manager init notification stays silent on a clean start. Both should be checked, so that mediation setup cannot silently go missing.

Today startLoadsTheConfigAndInitializesEveryPart resets RallavelSDK and calls start with the test publisher, app and activity. It then asserts the init result, the READY state, isRallavelMobileInitialized, RallavelMobileAds.isInitialized and the expected ad unit names. Nothing checks the AppLovin side. Start could therefore stop initializing AppLovin and the test would still pass. I want an assertion that AppLovinSdk.getInstance(activity).isInitialized holds once start completes.

I also want to pin down that no "gamInit" event reaches the notifier in this run. TestSupport.notifierEvents("gamInit") should come back empty. I still need to confirm what that event means in the SDK code. It is probably emitted when the Google Mobile Ads init takes an unexpected path, so asserting it empty keeps that path quiet on the happy case. There is also a stray bare TestSupport.server expression before reset that does nothing. I am tidying that away; the server is still touched through the analytics count at the top of the test. The assertions on the ad unit names and their count of 13 stay as they are.